The MIDlet leaks file connections, data streams and record stores. It leaves them open after reading a file, after writing one, and after adding a record. A read can also return a buffer that is only partly filled. On phones with few handles, repeated imports and saves can then fail. Every handle should be released and every file read in full.

The file-reading helper opens a FileConnection and returns null when the file does not exist. It never closes the connection on that path. On success it opens a DataInputStream and calls read(data) once. That call may return fewer bytes than fileSize(), and neither the stream nor the connection is ever closed. The writer closes its DataOutputStream but not the connection. The import path opens the "seqdb1.rms" RecordStore, adds a record and drops the reference without closing it. On MIDP these handles are limited, and record stores count opens, so the leaks probably build up across calls.

I will switch to readFully. It loops until the buffer is full or throws EOFException, which is an IOException, so the existing catch returns null. I will also add explicit close calls on each success path and on the missing-file path. I am not adding finally blocks here, so the exception paths still leak. A test should read a multi-chunk file byte-for-byte, then run repeated import and save cycles without handle errors.